Saving a value-mapping structure does not reliably report duplicate codes among the mapping-target rows. Whether a duplicate is caught depends on the mapping-source rows: the check can stop early when a source code matches a target code, only the last source row's pass counts, and with no usable source rows nothing is reported. For example, target codes A, B, A should always flag row 3, but a source code of A hides it. Duplicate target rows should be detected and reported across the whole target list every time, whatever the source rows contain.

Today the duplicate check on the target rows (entryentity1, code attnum1) lives inside the loop over source rows (entryentity). For each source row, outCheaptNumber and outCheaptSeq are recreated, and the inner scan over the targets records the seq of any code already seen. That same inner scan breaks at the first target whose code equals the source code. It also breaks out of the outer loop entirely when a source code is empty. So what ends up in outCheaptSeq is just the last source row's partial scan. Duplicates after the matching target are missed, duplicates found for earlier source rows are thrown away, and with no source rows, or an empty first source code, the set stays empty.

The two checks are really independent, so I want to take the target duplicate detection out of the source loop and run it once over outPutNumbers after the source/target comparison. One pass with a seen-set works: when add returns false, record that row's seq. That gives the same meaning as before (codes A, B, A at seq 1, 2, 3 record "3") without depending on source data. The simpler fix of merely not resetting the set per source row would still leave the scans cut short by the break and skipped by the empty-code break, so moving the check out is the right shape. The source-versus-target comparison and its message stay as they are.

The code after the loop still builds its message from outCheaptSeq, and the order there is already not fixed because it is a HashSet. That part probably needs no change, but I will look at it to be sure it only reads the set. Tests should cover several cases. Targets A, B, A with a source code A must still flag seq 3. Duplicates must be reported when there are no source rows or the first source code is empty. And with several source rows, the result must not depend on which one comes last.